The video ad controller is written against ad classes and callback methods whose names (such as `na.a_2`, `da.k_2`, `b()`, `c()`) make it unclear what they do. It is hard to review, and it should build against the Google Mobile Ads interstitial API by its real names. The ad behaviour should stay the same: pause on show, resume once on dismiss or timeout, and skip late ads.

There is also a retry bug. The static failure counter is never reset after the controller gives up. After one screen exhausts its retries, every later video screen gives up on its first failed load.

The controller keeps all of its state in statics: one loaded ad in `rewardedAd`, one `handler` with a 6000 ms timeout, an `adSkipped` flag and a `retryCount`. It builds a full-screen content callback and a load listener, then starts a load through a static call on `na.a_2`. When the ad is dismissed, the callback checks `video.startAdShowed` so that playback resumes only once, and it clears `rewardedAd`. When the ad is shown, it pauses playback if the activity is still alive. On a successful load, the listener stores the ad, attaches the callback, clears the timeout and calls `showAd`. On a failed load, it increments `retryCount`, retries while the count is below 3, and otherwise marks the start ad as shown, resumes playback and clears the handler.

Every SDK type and method in the ad code has an unclear name. `na.a_2` is held and shown like an interstitial ad. `da.k_2` has five overridable callbacks that line up with the full-screen content callback. `na.b_2` has a success and a failure method that match an interstitial load callback. `new da.f_2.a_2().c()` reads like building an ad request. I am replacing them with `InterstitialAd`, `FullScreenContentCallback`, `InterstitialAdLoadCallback`, `AdError`, `LoadAdError` and `AdRequest.Builder().build()`. The load becomes `InterstitialAd.load`, the callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show(video)`.

I am keeping the field name `rewardedAd` even though it now holds an `InterstitialAd`. Other code probably reads `VideoAdController.rewardedAd`, and renaming it would spread the change further; that still needs a look. I am mapping each callback by its role in the body, not by letter order. `b()` resumes and clears the ad, so it is the dismiss callback. `e()` pauses, so it is the showed callback. The `super` calls must follow the same renames so each override still delegates to the matching method.

The retry counter is the one behaviour change. `retryCount` is static and is only ever incremented. Once it reaches 3 and the give-up branch runs, it stays at 3 or above. Every later load failure on any video screen then skips retrying and gives up on the first miss. Resetting it to 0 in the give-up branch gives each new round its full set of attempts. I still need to check whether the success path resets it. If it does not, a failure streak that ends in success still carries over into the next screen; that is outside this task, but worth noting.

A few edge cases need care. The dismiss path relies on `startAdShowed` so that the timeout and the dismissal do not both resume playback. `showAd` still refuses to show when `adSkipped` is set, which, per its comment, `closeVideo` sets only when `TokenConfig.loEnabled` is false. In the give-up branch, `handler.removeCallbacksAndMessages` is called without a null check, unlike in the load-success path. I will leave that as is, but it is worth a look.

Tests should pin down three things. Three consecutive load failures resume playback once, and the counter then returns to 0, so the next screen retries again. A dismissal after the timeout has already resumed does not resume a second time. An ad that loads after `adSkipped` is set is not shown. The nearby fragments are moving to the same real SDK and library names, so this file should follow the same convention.